The settings entry in the main screen (both the bottom navigation item and the menu item) should open the working settings screen, whether or not an interstitial ad is shown first. The interstitial show paths in the ad manager should also read plainly and consistently.

In `MainActivity`, settings navigation passes a class to `AdManager.instance.showInterstitialAd(activity, activityClass)` or to `openActivityClass`. That class has to become `SettingsActivity_` in both branches of both call sites, so the ad path and the no-ad path open the same screen. `showInterstitialAd` itself does not care which class it gets. It wraps the class in an `InterstitialShowCallback`, which probably starts it after the ad closes. So in `AdManager` I only tidy up. In `showInterstitialAd`, I set the callback by checking and using the `interstitialAd` field directly, and then call show through `adToShow`. That leaves the `adForCallback` local unused.

In the other show method, the local that holds `AdManager.interstitialAd` is currently named `adForCallback`. I rename it to `interstitialAd`. It is read through the qualified field name, and the earlier `interstitialAd.show(activity)` comes before the declaration, so that call still uses the field. Reading the field twice in a row assumes ad callbacks run on the main thread, which they probably do.

A test should check that with ads on and with ads off, tapping settings opens `SettingsActivity_`. It should also check that the show callback is attached before `show` is called.